The shop's About screen and the activator's About screen each carry their own private copy of the same label whose text follows one of the screen's text variables. These are the value labels of the licence panel. The two copies have to be kept identical by hand, so a fix made in one can silently miss the other. I want a single shared label that either screen, or any later screen, can use. Both About screens must keep showing and refreshing those values exactly as they do today.

Today this About screen defines `BoundTextLabel` as a non-static inner class. It extends `Label` and implements `FXObject`. The constructor reserves one dependency slot past `Label.DCNT$()` and marks the text as bound and not yet read. `initVars$` registers the label as a dependent of `About.this` on the variable number it was given. `update$` invalidates the text when that dependency fires for `About.this`. `get$text` pulls the fresh value through `About.this.get$(textVar)`, turning a null into an empty string and reporting a `RuntimeException` through `ErrorHandler.bindException`. The six licence-panel labels use it with variables 77 to 82. The activator's About screen has what looks like the same class, addressed through its `VOFF$About$$text$ol$0` to `$5` constants instead of literals.

The only thing tying the class to a particular screen is the implicit outer reference. Nothing in the flag handling, the `applyDefaults$` override or the dependency bookkeeping is specific to About. So the duplication is not needed. It exists only because each copy leans on its enclosing instance.

I'll move it to a public final class in `com.evtato.probilz.util` that takes the owning `FXObject` explicitly, as a constructor argument between the dummy flag and the variable number. Every `About.this` becomes that field: the read in `get$text`, the `addDependent$` call and the identity check in `update$`. Each construction site then passes `this`. Another option is to keep an inner class per screen and pull the logic into a shared superclass. That would still leave a subclass in each screen just to capture the outer instance, which is the boilerplate I'm trying to remove. Typing the owner as `FXObject` rather than either About class is what lets both screens, and any later one, share it, since `get$(int)` and `addDependent$` are all the label needs.

The variable numbers must keep meaning what the owner's `get$(int)` means. So the class comment should say the number is the owner's own numbering, not the label's. The owner is assigned right after the super call in the constructor, and it is only used from `initVars$` onward, so ordering is fine. `update$` compares the instance by identity against the stored owner, which matches the old `About.this` check exactly. Passing a different object of the same screen type would not match, which is correct. I'll keep the flag constants and the null and exception fallbacks to an empty string exactly as they are, so behaviour doesn't drift during the move.

Beyond this file, the activator's About screen needs the same import, the extra argument at its six sites and its inner copy deleted. The counter-sales screen appears to follow the same pattern with a text-box variant, now constructed with `this` and a variable number from a shared util class, so that should be checked for consistency. I also need to confirm nothing else refers to `About.BoundTextLabel` by its nested name.

A test should build a small owner object exposing a text variable through `get$`, bind a label to it and check four things. The first read returns the current value. After the variable changes, the next read returns the new one. A null value reads as an empty string. A `get$` that throws yields an empty string rather than propagating. It should also check that a dependency update from some other instance leaves the text untouched. Running both About screens and seeing the six licence-panel values display and refresh as before covers the wiring.